When the activity binds to the audio service while it is paused on this activity's playlist, the paused state should show as a blinking indicator. The code paths involved are hard to follow because their names suggest hiding progress, and they contain calls that do nothing.

On bind, AudioServiceConnection updates the now-playing UI. If the service is paused on this activity's playlist, it then calls hideProgressIndicator. The nearby comment says blinking should start there, and the Paused branch of the audio-service receiver makes the same call. The Playing and Stopped branches call showCurrentTimeProgress. The helper names describe hiding and showing progress, so a reader cannot tell that this is the start and stop of a paused blink. I am renaming the pair in Radio32526 to startPausedBlink and stopPausedBlink and updating every caller: this connection, AudioServiceReceiver and PlaylistManagerReceiver. Fields such as gotoCurrentEnabled also get names that say what they hold. I am only renaming here, not rewriting the helpers' logic.

While in this code, I am dropping several leftover calls. The statement calls to showsCurrentTime and usesAudioCache are static calls whose results are ignored, and there is a redundant super() in the constructor. The usesAudioCache call passed to applyServiceFlag stays, because its value is used. I am assuming these getters have no side effects, which still needs a quick look. A test should check three things: binding while the service is paused on this playlist starts the blink; binding while it is playing or on another playlist does not; and a later Playing or Stopped broadcast stops the blink.